This composable lambda holder, which renders product cards for the promo-code carousel and hosts the recipe content under an analytics provider, talks to the Compose runtime through a type and methods with terse, unclear names. Examples are a cast to `androidx.compose.runtime.a`, and calls such as `x0`, `s0`, `U0`, `J0`, `D(false)` and `A0`. The comments explain what each call does, but the code itself cannot be read or checked against the Compose runtime. It should use the real `ComposerImpl` type and the runtime's named methods instead. Rendering, skipping and remembering must behave exactly as they do now.

Two composable bodies in this class do all their runtime work through a composer cast to `androidx.compose.runtime.a`. The first is the product card branch and the second is the recipe `AnalyticsProvider` branch. Each opens with `x0(changedBit, shouldRender)`. On false it falls through to `A0()`, which skips the group. The card body picks a large or non-large path. It opens a group keyed `560169832` or `563073106` with `J0` and closes it with `D(false)`. Inside, each callback lambda is cached by a three-step pattern: a comparison (`e`, `c` or `p`, combined with `|`), a read with `s0()`, and a store with `U0` when the comparison is true or the stored value is `empty`. The optional badge handler gets its own nested groups, keyed `565394261` when there is no handler and `565394262` when there is one.

The problem is readability, not behaviour. Only the comments say that `s0` reads the remembered slot or that `A0` skips to the group end. Anyone editing the comparison sets, for example when adding a captured value to a lambda, has to trust those comments. I want the code to name the actual Compose runtime operations so that it can be checked directly against the runtime API.

The mapping is one-to-one and keeps every call site in place:
- The cast becomes `ComposerImpl`.
- `x0` becomes `shouldExecute`.
- `s0` becomes `rememberedValue` and `U0` becomes `updateRememberedValue`.
- `J0` becomes `startReplaceGroup` and `D(false)` becomes `endReplaceGroup()`.
- `A0` becomes `skipToGroupEnd`.
- `e` becomes `changedInstance`. Both `c(flags)` and `p(onBadgeClick)` become `changed`.

I considered adding a thin local wrapper that keeps the short names, but that would hide the runtime again and gain nothing. Going straight to the runtime methods is the point. Restructuring the remember blocks into a helper is also out of scope, since it would change the shape of the group and slot sequence.

The main trap is argument order. The old call passes `changedBit` first and `shouldRender` second. `shouldExecute` takes the boolean first, so the call becomes `shouldExecute(shouldRender, changedBit)`. Swapping them silently would break skipping.

The other subtle point is that `c` and `p` both map to `changed`, while `e` maps to `changedInstance`. For `flags` that should resolve to an int overload, and for `onBadgeClick` to the object-equality overload. I have to keep each operand in its original comparison slot so that the rebuild conditions for header, toggle, action, click, quantity, long-click and badge stay the same. Every `startReplaceGroup` must still be matched by exactly one `endReplaceGroup`, including in both arms of the badge branch. The literal group keys and the variant numbers passed to the lambda constructors stay as they are.

Sibling holders need the same treatment. Examples are `ScreenLambda2`, `ComposeLambdaSwitch3` and `SliderContent`, some of which also move to the `kotlin.jvm.functions` types. Any remaining short-name calls on `ComposerImpl` elsewhere still need a look, so the project compiles against one consistent composer type.

A test should pin down three things:
- For changed values whose low two bits are 2, the body is skipped and no card is emitted. Values with low bits 0, 1 or 3 render.
- Recomposing with the same `actions`, `item` and `flags` reuses the same callback instances. Changing any one of them rebuilds the lambdas that capture it.
- A non-null `onBadgeClick` produces a badge lambda and a null one leaves it null, with the composition staying balanced in both cases.